The card screen test fakes image loading. Before each test it swaps Glide's URL loader for one that returns a few header bytes, and it tears Glide down itself afterward. Other screen tests cannot get real pictures this way, so the radar test plants fabricated bitmaps and points by reflection and never covers avatar loading. Pictures in tests should come from the same stub backend as every other request. Glide should start fresh after every test, not just this one, so it does not carry an application or client from one test into the next.

Right now `TogetherTest.setUp` calls `picturesComeFromTheCache` before building `TogetherActivity`. That helper reaches into `Glide.get(MainApp.getInstance()).getRegistry()` and replaces the `GlideUrl` to `InputStream` loader with an anonymous factory. Its fetcher hands back a `ByteArrayInputStream` holding only the bytes 0x89, 'P', 'N', 'G', which is a PNG signature and not a decodable image. The test then has its own `@After tearDown` that calls `Glide.tearDown()`. So this one test bypasses the network path entirely, and only this test resets Glide.

That causes two problems. First, the stub is local to one class, so `ScanRadarTest` has no way to load avatars. It fills `bitmaps` with blank `Bitmap`s and calls `generatePoints` by reflection, which skips the code that fetches and places avatars. Second, Glide is a process-wide singleton. A test class that never calls `Glide.tearDown()` leaves an instance bound to that test's application and HTTP client, and the next test inherits it. `StubServerTestBase` already promises that every request is answered within its own test, and a leftover Glide breaks that promise for image requests.

I could move the fake loader into the base class so every test gets canned bytes. That would still hide the real fetch path, and four header bytes never produce a real bitmap, so a radar test that waits for decoded avatars would never see them. It is better to let Glide go through its normal URL loader, with the picture host pointed at the stub server. I still need to check how the stub server and the app's picture base URL are wired for that, since the lines I'm touching don't settle it. The teardown then belongs in `StubServerTestBase.answerOpenRequests`. It goes after the wait for running requests and after idling the main looper, so any in-flight image callbacks land first and Glide is only discarded after that. I'll widen that method's comment to say that Glide starts anew.

On ordering: once `Glide.tearDown()` runs in the shared `@After`, a second teardown in `TogetherTest` would be redundant, so I remove it along with the helper. Then the Glide, `DataFetcher`, `ModelLoader`, `NonNull`, `ByteArrayInputStream`, `InputStream` and `After` imports become unused and go too. The categoryJson preference and the location and sign-in setup stay as they are. `setUp` still waits until `cards.getSelectedView()` is non-null and still asserts that the adapter holds 10 cards. That card count should not depend on whether the images decode, but if pictures now come over the stub, the wait may take longer.

`ScanRadarTest` changes to match. It posts a need through `/friends/need/saveNeed.do` and launches `ScanRadarActivity` with that `needId` in the intent. It then idles the looper and uses `waitUntil` until the activity's `bitmaps` holds exactly 3 entries, and reads `points` from the activity instead of generating them. That relies on the stub returning three nearby users with avatar URLs it can serve. This probably needs stub data or fixtures in other files, and I have to confirm them.

The tests should pin down several things. The together screen still shows its 10 cards without any per-test image hack. The radar test gets its avatars through a real load: 3 bitmaps, points that don't cover each other, and a view whose `userCount` reads "3" after drawing. The activity still finishes with `RESULT_USER_ALL_READY`. Running the suite in different orders should also show that no Glide state leaks between classes.